The Ianthasaurus walk animation looks wrong: the legs that swing together are not the diagonal pairs, so the creature moves with an unnatural pacing gait instead of a proper four-legged walk. Diagonally opposite legs should swing in step, and opposite to the other diagonal pair. The comment describing the gait should match what the animation actually does.

In the model's setRotationAngles, each leg's field_78795_f is set to the cosine of limbSwing times limbSwingAmount, with a sign of +1 or -1. Right now leg and leg3 get -1 while leg2 and leg4 get +1, and the comment claims those are the diagonal pairs. Going by the part layout, though, the diagonals are probably leg with leg4 and leg2 with leg3. The grouping therefore pairs the wrong legs, and the comment repeats the same mistake. The fix is to make leg4 use -1, matching leg, and leg3 use +1, matching leg2, and to correct the comment to name those pairs. I am keeping the shared cosine and the 1.0F frequency as they are rather than adding phase offsets, because a simple sign flip is the pattern the method already uses. The head and tail lines stay untouched.

The renderer test builds a string of yaw and pitch values for every part and compares it with a fixed string. Two of the leg entries in that string swap sign, so the expected value must change to 0.27 and -0.27 for those two entries. The test should lock in that the diagonal pairs share a sign and that the two pairs are opposite.